In PrinterGolf, each printLineN method takes a String array whose parameter is named stArr. The name is unclear and does not match the usual Java name for a string-array argument. The sibling printer classes, such as PrinterFoxtrot, PrinterCharlie and PrinterEcho, use the same odd name. The parameter should be renamed to the conventional args in every such method, consistently across the printer classes, so the code reads naturally. Behaviour must not change: null, empty or any array is still accepted, and each call still prints its one fixed line.

Today every printLineN method in PrinterGolf, from printLine1 through printLine21, is declared public static void with a single String[] parameter called stArr. Each body ignores that parameter and prints the same literal with System.out.println. The Javadoc above printLine1 promises that null, empty or any array works and that each call prints one line. That promise holds only because the argument is never read. The name stArr is unclear, and it reads as noise next to the conventional args.

Because no body refers to the parameter, the rename changes only the declarations. Parameter names are not part of a Java method's signature, so existing callers keep compiling and binding the same way. The only visible effect would be for anything that reads parameter names through reflection, and that probably does not apply here, though it is worth a quick check. The Javadoc describes what the argument may be without naming it, so it needs no edit. The comment in printLine21 says its text matches printLine1. Since the literal is untouched, that stays true.

The repeated literal and the comment both suggest another refactor: collapse the identical bodies into one shared helper or constant so the text cannot drift. That is a separate change with its own risk, and it would mix a cosmetic rename with a structural one. I keep this edit to the parameter name only and apply it to every printLineN method in the file, so the file is not left half-renamed. The same rename has to happen in the other printer classes. PrinterFoxtrot, PrinterCharlie and PrinterEcho follow the identical pattern, PrinterCharlie and PrinterEcho have methods beyond the twenty-first, and any further printer classes need checking too.

A test should confirm that behaviour is unchanged. Each printLineN, called with null, with an empty array and with a non-empty array, should print exactly its class's existing literal once on System.out. A compile of the whole project confirms that no call site depended on the old name. A search afterwards should find no remaining stArr in any printer class.